The registration screen refuses valid phone numbers: numbers starting with 17, and 18x numbers outside 180 and 185–189, are rejected. Sign-up also breaks silently. The phone number, password and code go into the request URL without encoding, so a password with characters such as & or + reaches the server altered. A network failure shows no message at all. The input fields are held statically, so they outlive the screen, and the resend countdown keeps running after the screen is closed. Registration should accept current number ranges, send the data reliably, and tell the user when it fails.

Right now `isMobileNum` only allows 13x, 15x except 154, and 18 followed by 0 or 5–9. That leaves out the 17x block and 181–184, which are real carrier ranges, so valid users cannot sign up. `vollyget1` builds a GET URL by concatenating `phone`, `password` and `code` with no encoding. A reserved character such as & or + in the password corrupts the query. The `ErrorListener` is empty, so the user just waits. `username`, `password` and `mshurushoujihao` are `static` EditTexts, which keeps a view, and so the activity, alive after it is destroyed. The `TimeCount` is never cancelled.

Adding `Uri.encode` to the URL would fix the encoding, and that is what the sibling screens already do. I would rather switch to POST and override `getParams` on the `StringRequest`, because Volley then form-encodes the values in the body and the credentials stay out of the URL. The login and password-change screens are getting the same treatment, so the three stay consistent. Inside the anonymous subclass, `password` resolves to the String parameter, which shadows the EditText field, so that part is correct. The parameters are never reassigned, so capturing them is fine. The server side for `reg.php` probably needs a check to confirm it reads POST fields under `phone`, `password` and `yema`. For the regex I widen to 17[0-9] and 18[0-9] and leave the 15 rule as it is.

The fields become instance fields. The error callback shows a short "注册失败" toast. `onDestroy` cancels `time`, with a null check because the countdown may never have started. Tests should pin the regex: accept 170… and 181…, still reject 154…. They should also check that the request is a POST with the three form fields, and that a failure produces the toast.